Several Javadoc comments in AudioActivity start with a quoted label, such as "Track fetched", "Apply", "Reset" or "Refresh", before the actual description. Nothing in the code explains these labels, so they confuse readers and add noise. Each comment should instead begin directly with what the method does, and the wording should stay otherwise unchanged.

Four Javadoc blocks in AudioActivity open with a quoted tag and a colon. They belong to the track-fetched handler, setInfo, resetInfo and refreshTracks. The tag is a role name ("Apply", "Reset", "Refresh", "Track fetched") that reads like a reference to some outside scheme. Nothing nearby in the code defines it, so a reader can't tell what it means. The sentence after each tag already describes the behaviour fully. Those descriptions cover running error or noInfo on the UI thread, building dialog 2's text one field a line, forgetting the ended fetch, and redrawing the track list.

I'll drop the quoted prefix and capitalise the first word of the remaining sentence. I won't reword the descriptions, since they are accurate and only the label is noise. Comments change but code does not, so behaviour stays the same and no test is needed beyond compiling. I should probably also search the project for other comments that use the same quoted-label style, so the cleanup is consistent.